The generated data-binding classes, such as FragmentDvrSearchBinding, inflate and bind their layouts by calling `ViewDataBinding.a(...)`. That name is opaque and does not say what the call does. The inflate and bind factories should call `ViewDataBinding`'s descriptively named inflate and bind entry points instead. Each factory should keep the same layout id, parameters and returned type, so callers see no change in behaviour.

Right now every static factory in FragmentDvrSearchBinding goes through `ViewDataBinding.a`. The two `inflate` overloads pass the inflater, `R.layout.fragment_dvr_search`, root (or null), attachToRoot (or false) and the component. The `bind(View, Object)` overload passes the component, the view and the layout id. The only thing telling these overloads apart is the argument list, so a reader cannot tell inflation from binding at a glance. I will route both inflate overloads to `ViewDataBinding.inflateInternal` and the bind overload to `ViewDataBinding.bind`. Argument order, layout id and the cast to FragmentDvrSearchBinding stay exactly as they are. I am changing only the callee name, not the signatures or the null-root/false path, so callers keep the same behaviour.

This is not local to one file. VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding make the same calls. Probably every other binding class does too, and I still need to search the project for leftover `ViewDataBinding.a(` calls. I also need to confirm that `ViewDataBinding` exposes `inflateInternal` and a `bind(Object, View, int)` with matching parameter types and access. A test should inflate and bind each layout and check that the result is the expected binding class, because a wrong layout id would only show up as a ClassCastException at runtime.